The city picker's list is off by one row. The header row at the top is not counted, so the last city probably never appears, and tapping a letter in the side index scrolls one row short of that letter's first city. Every city should show, and letter jumps should land on the right row.

Right now getCount returns mCities.size(), or 0 when the list is null, and getLetterPosition returns the raw index from letterIndexes, or -1 if no city starts with that letter. Both treat a city's list index as its row. But row 0 is the header, so city i really sits in row i + 1. The count is therefore one short, and every letter lookup lands one row early. I will fix this by shifting the adapter's public numbers rather than putting a fake header entry into mCities. That is how CarListAdapter handles its "热门" entry, and it changes the caller's own list each time an adapter is built.

So getCount becomes size + 1. A null list gives 1, so the header still shows on its own. getLetterPosition returns integer + 1 and keeps -1 for a missing letter, so callers that check for -1 still work. getView, getItem and getItemId probably already read the city at position - 1 and draw the header at 0. I still need to check that, or they could go out of bounds at the new last row. Tests should pin the count at size + 1 (or 1 for a null list), the first letter's position at 1, and -1 for an absent letter.